The Dagger factory for DraweeConfig, along with its sibling factories in the app and fragment modules, refers to the framework through opaque names: it implements dagger.a.c_2 and null-checks with f_2.a. Nobody can tell what those are without digging. The factories should use Dagger's real factory and null-check types so they read plainly and match the rest of the dependency-injection setup.

Right now AppModule_ProvideDraweeConfigFactory implements c_2<DraweeConfig>. Both get() and the static proxyProvideDraweeConfig pass the result of provideDraweeConfig() through f_2.a, with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, c_2 is probably Dagger's Factory and f_2.a is probably Preconditions.checkNotNull, but the names say nothing, so I want this file written against dagger.internal.Factory and dagger.internal.Preconditions. The logic stays as it is. get() still calls the module anew every time and keeps no instance, create() and the static proxy keep their shape, and the null message stays word for word.

I change only the imports, the implemented interface and the call name, not the structure. Rewriting the factory some other way would drift from what the component code probably expects from create() and the proxy. The same swap is needed in the other generated factories that use c_2/f_2: ChatRoomsRepository, HttpLoggingInterceptor, the popular, login and Ozvi server views, and more besides. Any leftover reference to the old names still needs a search across the project. A test should check that get() returns the module's DraweeConfig and throws NullPointerException with that exact message when the module returns null.